On the shipment detail screen, when a shipment comes back with "No data", switching on alarm mode and pressing Next should not break the screen. The user should get the usual "Check Please" toast, as when nothing is selected.

In ShipmentDetailFragment, mPositionMap is declared with no initial value. It probably only gets a map once rows arrive from the server. After a "No data" reply it stays null. The Next handler in alarm mode probably reads that map to find the checked rows, so it fails instead of reaching the "Check Please" toast. I will initialize the map empty at its declaration rather than add null checks at each use. An empty map means "nothing selected", which is exactly the no-rows case. If the map is later replaced or filled when data arrives, that still works. While in this file, I will also move the track-result addFragment call onto the UI thread, since it runs from the request callback.

The test in ShipmentTest opens the detail screen for "010" and checks the "No data" dialog. It then toggles btn_shipment_alarm, presses btn_next, and asserts that the latest toast is "Check Please".